The calendar decorator that rings today's date is called ContextDecorator. That name says the decorator takes a context, but not that it marks today. Anyone reading the calendar setup code in the events activities cannot tell what it does. It should have a name that says it highlights the current day.

In CalenderEventsActivity the calendar view gets three decorators through addDecorators: a ContextDecorator built with this, a DefaultDecorator, and the selected-date decorator. The class comment on ContextDecorator says it marks today with a ring behind the number and takes the drawable from the given context. So the name describes a constructor argument, not what the decorator does. I am renaming the class to TodayDecorator. I considered keeping the name and adding a comment at each call site, but that is weaker, because the class name is what readers meet in the setup code.

The behaviour stays the same. The constructor still takes a Context, and the order of decorators in addDecorators is unchanged, which matters because the selected-day decorator is meant to come last. Besides the class itself, I have to update the import and the construction in both activities that use it. Another grep for ContextDecorator is probably worth doing. No new test is needed beyond a successful compile and today still showing its ring.